The floating reply menu is driven through a different set of method names from each screen: hideMenu, close and onActionsBarShown for collapsing, setReplyVisible and setMenuVisible for showing the button, refreshMenu, updateMenu, updateState and onMailChanged for refreshing. Each screen can drift into behaving slightly differently. I want one small, consistent way to collapse the menu, toggle its main button, enable its actions and refresh them. TwoPanelActivity has to follow it too.

In TwoPanelActivity, hideReplyMenu calls hideMenu on the FloatingMenuFragment. The refresh path calls three methods in turn: setReplyEnabled, then setReplyVisible on one of two branches depending on whether a MailViewFragment exists, then refreshMenu. Other activities reach the same fragment through their own names for the same operations. That spread is the whole problem. The fragment's API is being reduced to collapseMenu, setMainButtonVisible, setActionsEnabled, updateActions and registerMenuListener. The other activities are moving to those names, so this file has to follow or it stops compiling.

I am only renaming calls here. The enabled condition stays hasSecondaryContainer() && mailViewFragment != null. The hasMarkers and hasMailContent logic stays, and so does the two-branch visibility. One thing still needs a look: whether the fragment's collapseMenu behaves like the old hideMenu did, or whether it animates and keeps state differently. updateActions must also recompute everything refreshMenu did. A test should show that with no mail fragment the main button follows only the list markers. With a mail fragment it should also wait for loaded content. With no secondary container the actions should stay disabled.